The contract document keeps the monthly share of the instalment total (the total divided by the number of months) in a field named as if it were an "extra discount A". That name is misleading. It sits right next to a real device-discount calculation and is printed in discount cells on several contract pages, so anyone reading or changing this code will likely treat it as a discount. I want the field renamed so it says what it holds, and the nearby comments to match. The printed contracts must come out exactly as they do now.

The field extraDiscountA is set in one place during price setup. If installmentMonths is 0, it is set to 0 along with installmentCount. Otherwise installmentCount comes from prices.getInstallmentTotal(), and the field becomes installmentCount / installmentMonths, using integer division. The existing comment gives the example of 1,000,000 over 24 months giving 41,666. If anything throws, the catch block zeroes both values. After that the field goes through Math.round(x / 1.0), and remainingDiscount is computed as deviceDiscount minus it. The rest of the file only reads it: it is printed next to deviceDiscount on the page around line 1069, on the page around line 1304, and in three later layouts where it sits just above extraDiscountB.

The problem is only the name. By the division that sets it the value is a monthly instalment principal, not a discount, but the name puts it in the same family as extraDiscountB and remainingDiscount. A maintainer working on any of those print blocks could reasonably think it is a discount amount. The comment at line 1069 even lists it as one of "both discount cells". So I'll call it monthlyPrincipal, which matches the division that produces it, and update that comment to the new name.

I'm keeping this to a rename. The code invites other cleanups: the Math.round(... / 1.0) on an int does nothing, the subtraction into remainingDiscount mixes a monthly amount with a device discount, and extraDiscountB could also use a clearer name. I'm deliberately not touching any of them here. Changing the arithmetic would change printed figures, and that needs its own review against the contract layouts. As for extraDiscountB, its meaning isn't settled by the code around here, and a guessed name would be as misleading as the old one. Changing only the identifier keeps every computed value and every write position exactly as it is.

The field is private, so every reference lives in this class. I'll replace them all: the declaration, the three assignments in the setup (zero months, the division, and the catch), the round-and-subtract lines, and the five writeSimpleText calls. None of the coordinates, font sizes, alignments or conditions around those calls change. For example, the hasExtraBenefit || installmentCount == 0 branches that print "0" stay as they are. I'll still search the class for any other read of the old name, such as a getter or reflection by string, because one missed spot would either fail to compile or quietly leave a stale label behind.

The edge cases behave exactly as before, since only the name changes. Zero months gives 0. An exception gives 0 and a zero instalment total. A zero installmentCount then also clears installmentMonths in the block that follows. Integer division still truncates, so the monthly figure stays below the exact share whenever the total doesn't divide evenly, as in the 41,666 example.

A test should pin down that the rendered output doesn't move. For a fixed set of prices, such as an instalment total of 1,000,000 over 24 months with a known device discount, the cell at 418,595 on the first layout and the cells on the later layouts should still print 41,666. remainingDiscount should still equal deviceDiscount minus that value. The zero-month and exception paths should still print 0. If the project already has golden-file comparisons of the generated contract PDFs, running them before and after is the most direct check. Otherwise, a unit test on the computed fields after setup covers the arithmetic, and a successful compile confirms no reference was missed.